The boolean second parameter of every `onSuccess` callback for the API calls has a different name at each call site: `isSuccess`, `success`, `status`, `isArrayData`, `urlType`. This makes readers guess what the flag means. Give it one consistent name everywhere so the callbacks read alike.

The anonymous `OnTaskComplete` and `OnTaskCompleteForDriver` implementations across the fragments and dialogs each name the boolean in `onSuccess` differently. Names like `isArrayData` or `urlType` suggest a meaning the flag probably doesn't have. In this file, the edit-profile-city callback and the near-free-driver callback both call it `isSuccess`. I'm settling on `isSuccessful` everywhere. It reads as a plain success flag, and it's probably close to what the interface declares, though I should check the interface and `CommonImplementation` to be sure. If the interface uses another name, it should match too.

This is a rename only. Parameter names don't affect overriding, so no caller or behavior changes. I still need to check each callback body for any reference to the old name. The lines I'm touching don't show one, but a leftover reference would fail to compile. The build compiling is the real test here. No new runtime test is needed.